The attendee service class is named AttendeeApi. The name suggests a thin remote API client, when the class actually handles login and syncing of attendee state. Callers in the survey, profile, schedule and share screens should refer to it by a name that says what it does. The clearer name makes the code easier to follow, and their callback behaviour must stay the same.

The survey fragment imports com.selbero.azimov.services.AttendeeApi. Its two helpers, the private createServiceCallback and the public getServiceCallback, are typed as AttendeeApi.ResultCallback, and each call returns a fresh SurveyServiceListener. The service is being renamed to AttendeeSync, and its nested ResultCallback moves with it, so this file only needs the import and the two return types updated. The listener-per-call behaviour is unchanged. Adding a typealias to keep the old name would leave two names for one thing, so I'm doing a straight rename across all implementers and call sites.

SurveyServiceListener and the other ResultCallback implementers, plus the getInstance().hasDb() and loginOrSkip call sites, all need the same update in the same change. Some implementers also have overrides whose names probably need to match the renamed interface's methods, such as onResult and onFailure. Those still need checking. The test that matters is that everything compiles and each listener still reacts to results as before.